The lists on MakePhotoActivity that hold clothes-change results have misleading names. selectedHairIds, selectedSuitIds, selectedShirtIds, selectedPantIds, selectedTieIds and the rest suggest garment IDs. They actually hold watermark URLs, print-watermark URLs and file names from the clothes-change response, split by standard and high palette. printWatermarkUrls is also misleading, because it holds the high-palette preview URLs. These names make the payMode branching hard to follow and easy to get wrong. Each list should be named for what it holds, with no change in behaviour.

Today ClothesChangeObserver branches on payMode. For "1" it puts getWm_pic_url, getPrint_wm_pic_url, getFinal_pic_name and getPrint_pic_name into selectedHairIds, selectedSuitIds, selectedShirtIds and selectedPantIds, and takes the preview url from selectedHairIds at selectedIndex. For other modes it fills selectedTieIds, selectedAccessoryIds, selectedShoeIds and selectedHatIds the same way. The names have nothing to do with the contents. Anyone reading ColorItemClickListener or SubmitPhotoClickListener has to trace back here to learn that selectedTieIds means "high-palette clothes watermark URLs".

I'll rename by content and palette: clothesWatermarkUrls, clothesPrintWatermarkUrls, clothesFileNames and clothesPrintFileNames for the standard set, and the same names with a "high" prefix for the other. printWatermarkUrls becomes highImgWatermarkUrls, to pair with imgWatermarkUrls. I considered collapsing each group of four into one holder object, but that changes the shapes other code reads and goes beyond a rename. Keeping them as public lists keeps the change mechanical.

Every reference has to move together. That means the declarations and the "no clothing" clear calls in MakePhotoActivity, the size checks in ColorItemClickListener, the URL choice and its comment in SubmitPhotoClickListener, and MakePhotoTest. Other files that read these fields probably need the same rename, so I'll search the project for the old names. Behaviour must stay identical, including selectedIndex needing to be a valid index in the newly filled list. The existing test, which waits for six high watermark URLs and checks that resurl and noclourl match the high lists at index 0, should pass unchanged apart from the names.